The pririvik certification view model is typed against short, unclear names for its lazy holder, its job, its thread-safety mode and its Koin lookup, and it imports IdleState from an old package. Kotlin callers cannot read `lazyRepository.value` or check `job?.isActive` through those types, so the brand list cannot be loaded. It should use the standard Kotlin, coroutines and Koin types. Koin not being started should still fail at construction, and the repository should still be created lazily.

Right now the constructor builds a lazy holder typed as `oj.h_2` with a mode `j_2.SYNCHRONIZED`, and stores the job as `y1`. It gets Koin from `s4.a_2.h` as a `q0.h_2` and digs the root scope out through a cast to `rl.a_2` and a field `d`. These names are unclear, and Kotlin code can't use them through the public API. The Kotlin `loadData` extension needs `lazyRepository` to be a `kotlin.Lazy` so it can read `.value`, and `job` to be a `kotlinx.coroutines.Job` so it can check `isActive` and assign the result of `viewModelScope.launch`. So I'm retyping the fields to `Lazy` and `Job`, and using `LazyThreadSafetyMode.SYNCHRONIZED`. I'll get Koin through `GlobalContext.INSTANCE.getOrNull()` and the scope through `koin.getScopeRegistry().getRootScope()`, not through a cast into internals. IdleState now comes from `com.dravirix.core.data.model`. Other references to the old `uistate` package probably need the same update, and I still need to check them.

Behaviour should not change. `getOrNull()` returns null when Koin hasn't started, so the null check still throws IllegalStateException with "KoinApplication has not been started". `LazyKt.lazy` still takes the initializer, which has to be a Kotlin `() -> WatchBrandRepository` resolving from the root scope, so nothing resolves until the first `.value`. Tests should cover three things. Building the view model without Koin throws. With Koin started, the repository is not fetched until `loadData` runs. `state` starts as IdleState and `brandState` starts as Loading.